The screens, services, notification handling and tests reach the event bus through an unclear class, `v.a.a.c`, via `c.b().register`, `unregister` and `f(...)`. That is hard to read and maintain. Each of these should use the event bus's own readable API.

Right now BaseActivity registers itself with `c.b()` in onResume and unregisters in onPause. Its subscriber methods, though, already carry greenrobot's `@Subscribe` and `ThreadMode` annotations from `org.greenrobot.eventbus`. So the object behind `c.b()` is probably the greenrobot default bus under an unclear name. Posting goes through `c.b().f(...)` in NotificationStatusManager and MyFirebaseMessagingService, and the tests use the same names. I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`. That keeps one bus instance and reads plainly. Wrapping `c.b()` in a small helper of our own would only add another layer over the same calls.

The lifecycle pairing must not move: register in onResume and unregister before the state update in onPause. Every user has to change together, because subscribers registered on one bus would miss posts sent to another. That covers FloatingViewService's "STOP-FLOATING_SERVICE" string event, the chat and logout events, and the test setUp/tearDown. Tests should confirm that a posted ChatEvent reaches an open ChatActivity, and that a LOGOUT NotificationEvent brings up the logout dialog.